The yearly machine use-rate chart screen still calls the data layer through the old API entry point and old request wrapper. It also uses the old toast helper. Sibling screens, such as the monthly chart, the task-detail fragment and the maintenance report, are moving to the current API accessor, the current request/caching wrapper and the current toast call. This screen should move with them so it compiles and keeps working once the old names are retired. Its chart paging, empty-result toast and cached dropdowns for machines and years must behave as they do today.

Today this activity reaches the backend through ApiManager.getApi() in four places. loadData fetches page 1 of listMacUseRateByMonthChart. loadMoreData asks for page + 1 and only moves `page` when a response is accepted. The two dropdown loaders wrap getNormalDropdownOption and getMacUseRateReportYearRange in ApiRequest.of, set a cache key with setCacheKey, and subscribe. When the report data is null or empty, the empty path calls ToastUtils.showToast and still hands the data to the chart adapter so any old chart gets cleared.

The problem is not behavioural. The data-access layer is being renamed. In the sibling files the entry point becomes Api.getApi1(), the wrapper becomes Requester.request(...), cache-key setup becomes generateCacheKey(...), and the toast call becomes ToastUtils.showNormalToast. The monthly chart activity already shows the same shape I need for the same two dropdown endpoints: the same cache-key arguments, now passed to generateCacheKey, and subscribe with a ResponseObserver. The year activity should match it, so the old ApiManager/ApiRequest imports can go.

I'm doing a straight rename, not restructuring the calls. The paging comments depend on `page` being reset in loadData and only advanced in the callback, and nothing about that needs to move. I keep the cache-key strings exactly as they are: "getNormalDropdownOption" with "0", and "getMacUseRateReportYearRange". If they changed, any cached dropdown entries would stop matching. I also keep the "0" argument to getNormalDropdownOption and the .compose(p.b()) step on the chart calls. I'll leave the raw Requester type as declared here. The monthly screen gives it a type parameter, but whether to tighten that is a separate question.

Edge cases to watch. I need to confirm that listMacUseRateByMonthChart kept the same parameter list on the new interface. The fragment's getProductionRecords picked up an extra trailing argument, so I can't assume signatures are untouched. I also need to check that showNormalToast takes a single String like the old call. Finally, generateCacheKey has to be called before subscribe, as the old setCacheKey was, so the cache lookup sees the key.

For testing, I want to confirm a few things. A refresh requests page "1". A later load-more requests "2" only after the first response is accepted. A failed load-more asks for the same page again. An empty reportData still shows the no-data toast and still passes the data to the adapter. The dropdown requests should produce the same cache keys as before, so a second open of the screen is served from cache.